The add-card button in StoreBankCardAdapter3 crashes if the data provider has no certification status, for example before the status has loaded. A missing status should be treated as not certified, so the app keeps running and only the certified path depends on status "1".

The click listener on the last-item "add card" view calls getCertStatus().equals("1") on ServiceLocator.getConfig().getDataProvider(). The existing comment says the status must be non-null, but nothing enforces that. When the status is null the listener throws a NullPointerException instead of taking the not-certified path. The other adapters and activities use the same pattern, so I am fixing them all together and this adapter is one of them.

I am flipping the comparison to "1".equals(...). Then null simply compares false, which matches what "not certified" already means. That is simpler than adding a separate null guard, and the outcome is the same. I am also updating the comment so it no longer says the status must be non-null. I am leaving the IconME/1038 logic after the check as it is. A test should confirm that a null status takes the non-"1" branch without crashing, and that "1" still enters the template-1038 check.